TypedHolderTest keeps its own private copy of the code that reads the FragmentManager log messages captured under Robolectric. A sibling test class already does the same job. I want one shared way of reading those messages, so the two classes cannot drift apart in tag or formatting.

Today TypedHolderTest has a static logs() method. It calls ShadowLog.getLogsForTag("FragmentManager"), maps each entry to its msg, and turns the list into a string. Only the permission-result test uses it. That test calls onRequestPermissionsResult three times and expects exactly "[Permission request result delivered for unknown Fragment b, No permissions were requested for " + h + "]". ThumbnailAdapterTest probably has a matching static logs() helper. I will call that one and delete the local copy, along with the ShadowLog import that only the copy needed.

Reusing the sibling helper is smaller than adding a new shared utility class. It also keeps one definition of the tag and the message format. Before I switch over, I need to confirm three things about ThumbnailAdapterTest.logs(): that it reads the same "FragmentManager" tag, that it formats the list the same way, and that it is static and visible from this package. If any of these differs, the string comparison fails. The expected string and the three-call loop stay as they are. The test should still pin down that repeated results produce only those two messages, in that order.